A new driver is treated as already in personal conveyance: sign-in raises the personal conveyance reminder, and the personal use and yard moves buttons on the duty status dialog can disappear even when the carrier allows them. A new driver should start out of PC and yard moves, with no reminder at sign-in. The buttons should show whenever both the account and the driver's setting allow them.

Right now `isPersonalUseEnabled`/`getPersonalUseEnabled` read "personal_use_enabled" with a default of true, and the yard moves equivalents read "yard_moves_enabled", also defaulting to true. In practice these flags seem to serve as "currently in PC / yard moves" state. The HOS pass on each sync probably writes them, which is why the test had to flip the PC setting back on after syncing. That explains both bugs. A fresh install reads true and behaves as if the driver is in PC, so the sign-in reminder appears. Meanwhile the duty status dialog gates its buttons on these same state flags, so once a sync clears them, the buttons vanish.

I'll point the "enabled" accessors at the same keys as the active state ("personal_use_active", "yard_moves_active") with a default of false, so there is one source of truth and new drivers start outside both modes. I won't add a migration for the old keys. The dialog should then gate on the user's allowed settings (`isPersonalConveyanceAllowed`, `isYardMovesAllowed`) instead of the state flags. Other callers of the enabled getters still need checking. Tests should assert that no `PersonalUseWarningActivityDialog` appears at sign-in, drop the manual reminder click, and confirm that the yard moves button is visible and records a note once the server allows it.